The test helpers each drive page scrolling frame by frame in their own way. The chat helper and the tab helper idle the looper and call computeScroll on the pager, and the party tab helper draws the decor view. The chat and tab loops also use different frame lengths and counts. All helpers should advance animations one shared way that behaves like a real device.

Today `Chats.turnPage` looks up the chats pager and runs 60 frames of 16 ms, idling the main looper and calling `computeScroll` by hand. `Screens.tab` does the same with 20 steps of 100 ms. `PartyTab.frames` instead draws the whole decor view onto a one-pixel bitmap every 16 ms. That is closer to a device, because scrolls advance during draw and not only when a test pokes one pager. Keeping three loops means the timing drifts and each new test picks its own copy. So I'm moving the drawing loop into `Device.frames(view, millis)` and calling it from every helper.

`turnPage` passes the activity's decor view for 1000 ms, then still calls `Device.settle()`. `Screens.tab` passes its pager for 2000 ms, which matches its old total. The party and wifi tests pass the decor view for 1000 ms. With that, `PartyTab.frames` and the unused ShadowLooper/TimeUnit imports go away. Tests should still see the chats page and tab pages fully reached.